When the state-selection popup is closed, the network request it starts for its list keeps running. A late response can then touch a dismissed window and its context, and leak it. Closing the popup should cancel that pending request.

StatePopupWindow's constructor fires an Rx-based request, probably to load the state options for the RecyclerView. The observer's subDis callback receives the Disposable but does nothing with it, so nothing ever cancels the subscription. The OnDismissListener only restores the background alpha through backgroundalpha(context, 1f). If the user dismisses the popup before the response arrives, the observer still runs. It holds the Activity and the popup's views, which is a leak and probably a chance of updating a dead UI.

I'll store the Disposable in a field when subDis hands it over. In the existing onDismiss I'll dispose it if it is non-null and not already disposed, after restoring the alpha. The null check covers a dismiss that happens before subscription. The isDisposed check covers a request that has already completed. Tying this to dismiss, rather than to some Activity lifecycle hook, keeps the cleanup local to the popup. A test should show that dismissing before the response arrives disposes the subscription and that the callback never runs afterwards.